Today the structure editor can only place a project through test placement near where it was scanned. There is no way to generate a scanned project at a corner I pick elsewhere in the world, including places whose chunks are not loaded yet. I want a server-side "generate at this corner" request. It should refuse spots outside the build height or world border with a clear message, refuse a second request while one is running, and then place the blocks and entities. It should finish with a "Generated … from … to …" toast. This matters for building far from spawn.

I want a generate request, sent through StructureEditorNetwork, that takes a project id and a corner BlockPos and lays the whole project down with that corner as its minimum. The existing test placement already reports build-height overflow ("would reach from Y 317 to Y 320") and undo conflicts. Generation needs its own messages. A spot outside the build height or the world border should give "The structure doesn't fit there: it would go outside the build height or the world border." A second request while one runs should give "Another placement is running. Wait for it to finish." On success it should report the generated range.

The hard case is a target far from the player, for example 1000, 70, 1000, where level.hasChunkAt is false. The placement can't assume loaded chunks. It has to get the chunks the box covers loaded, then place, and probably spread the work over ticks. Running that way is also why a busy guard is needed. The bounds check has to run first, before anything loads. The placement must copy both the scanned entities and the blocks. Afterwards it should leave nothing tagged the way test placement tags its results, since generation is permanent and can't be undone.

The test scans the 5×4×5 hut and then sends three requests: one at Y 317, and two at the far corner straight after each other. It waits for the three toasts and pins their exact order and text. It checks stone at the corner and glass at the opposite corner, offset 4, 3, 4. It expects two entities in the box and that `tagged(level)` is empty. The client GUI and projection that choose the corner get separate tests.